The product-info lookup thread never sends its HTTP POST to the hclc URL. The response is still null when the code reads its entity, so every lookup throws and only logs an error. The request should actually be sent, and the returned JSON should be logged and used.

In HclcProductInfoThread the code builds an HttpPost for finalUrl and attaches the StringEntity param. Nothing ever executes that request. The next step calls EntityUtils.toString(response.getEntity()) while response is still null, so it throws. The catch block then logs the failure, and the lookup never gets a result. The fix is to execute the request with a client and assign what comes back to response before anything reads the entity. DefaultHttpClient fits the org.apache.http classes this file already imports. Any other client would bring in a new dependency style for a one-line gap.

A new client per call is wasteful, but it matches how this thread makes a single request. ClientProtocolException is already imported, so the existing catch handling probably covers network failures. A test should check that a POST reaches the endpoint, and that the logged result equals the body the server returns.